The callbacks that board screens hand to their buttons, such as reload and discard on BoardController, are built as generic method references. Their kind number (12 for reload, 11 for discard) means nothing on its own. These references should be a clearly named view-model action type that records which action each one is, so the callback code is easier to read and keep.

In ScreenSlotContent, the cached callback is rebuilt only when h reports that the controller changed or the slot still holds c2.n_2.a. It is then stored through composer.j0. Today it is a plain MethodReference pointing at BoardController.reload with "reload()V" and kind 12. BoardScreensKt does the same for discard with kind 11. Nothing in the construction says what those numbers mean, so a reader has to guess. I want one dedicated type, ViewModelActionRef, with the same constructor shape. Then each call site keeps its arguments and caching logic unchanged, and only the class name changes. The comment can also say that kind 12 is the restart/refresh action.

Keeping the same constructor arguments means the remember/invalidate behaviour and the cast to the callback interface at the use site should still work. I still need to check that ViewModelActionRef implements whatever MethodReference did. The other places that build these references need the same swap. A test should confirm that pressing the button still calls reload or discard on the current controller, and that the reference is rebuilt when the controller changes.